A game-length search on the SQLite database reads the PlyCount tag instead of the game itself. Games with a missing or wrong PlyCount are then found or missed wrongly. The minimum and maximum length should count the plies of each game's actual moves.

Right now QueryFromSearchParameter turns the game-length bounds into a custom-tag range on "PlyCount". It uses Integer.MIN_VALUE and Integer.MAX_VALUE as the defaults, where the FIDE id ranges use -1 and Long.MAX_VALUE. So the SQL only trusts a tag that the importer or the user wrote. A game without that tag, or with a stale one, gets the wrong answer. The true length only comes from the moves, counted along the main line, and no stored column holds that. So I drop the PlyCount range from the SQL entirely. I also update the class comment so it says the length, like the FEN, stays outside the query.

The filtering then belongs in the executor, which already re-reads games for the position search. It should take the route with hits whenever either length bound differs from its default. There it should keep only the games whose evaluated length lies within minimum and maximum. With no FEN given, it skips the position check. The tests should show that games without moves no longer match a minimum of 1 even when PlyCount is 41. A maximum of 0 should still restrict a previous result, and an imported database should give hits by real move count.